The listing binding inflater in the jalrivia package does not build. It imports ViewBindings from a package that does not exist, and its view lookups rely on the compiler working out the view type from a cast after the call. One lookup has no cast at all. The inflater should compile against the AndroidX view binding library that the project's other bindings already use. Each lookup should state the view type it expects, and a missing view should still be reported through the existing missingView path. Until then, the photo compressor listing screen cannot be built.

The inflater fetches a long run of child views from rootView by numeric id. Before each lookup it updates viewId, so that if a view is absent, missingView(rootView, viewId) can report which id failed. Each lookup but one today reads ViewBindings.findChildViewById(rootView, viewId) as SomeType?, then applies the elvis operator to fall back to missingView. The lookup for the included button row, compactImage, has no cast. Its result goes straight into ButtonRowBinding.bind.

There are two causes. First, the import names viewbinding.ViewBindings, a package that does not exist. The class lives in androidx.viewbinding, which is where the project's other binding classes, such as ActivityPhotoCompressBinding and ActivityImageCompareBinding, import it from. Second, findChildViewById is a generic Java method whose type parameter is bounded by View and inferred only from the expected type. A trailing as cast does not feed Kotlin's inference. An elvis whose right side is missingView probably gives the compiler nothing to infer from either, since missingView presumably never returns. The compactImage lookup is the clearest case: nothing pins the type parameter there.

One option is to keep the casts and only fix the import. That leaves inference resting on casts and still leaves compactImage open. Another is to declare each local with an explicit type so the expected type drives inference. I prefer putting the type argument on the call itself, findChildViewById<FrameLayout>, findChildViewById<MaterialButton> and so on. That says at the call site what is being looked up, drops the casts, and keeps the elvis to missingView untouched. For compactImage I will pass View, because ButtonRowBinding.bind takes a plain view. Every local keeps the same type the cast gave it, so later uses should see no difference.

The elvis operator still decides when a view counts as missing. A null lookup goes to missingView with the current viewId, as before. The lookups whose results are not stored follow the same pattern: the divider and the two MaterialTextView lookups at 2131362988 and 2131362989. They still act only as presence checks. On type mismatches, the old cast failed right at the lookup. With an explicit type argument, any check probably happens only where the value is used as that type, so a wrongly typed view may fail later or not at all. I accept this because the ids and types are unchanged. The stray indentation on the viewId = 2131362414 line is cosmetic and I will leave it.

Beyond this file, the build must carry the AndroidX view binding dependency. The other bindings already depend on it, so it is probably present, but I will check the module this file belongs to. The comment before the PhotoCompressorBinding constructor call warns that several arguments share a type, so swapping two still compiles. That constructor takes, in order, rootView, FrameLayout, MaterialButton, MaterialCheckBox, MaterialCardView, two Groups, and so on. Now that each local's type sits on its lookup, I want to recheck the argument order against that list. The names differ between the two files, for example the local selectAllCheckBox is a TextView while the constructor field with that name is a MaterialCheckBox.

A test should inflate a layout that contains every id and confirm the binding is built with the expected field types. It should also remove one id and confirm missingView is reached with that id. A further case should cover the button row, so the include's root is passed to ButtonRowBinding.bind and the row's views are available.